When an order-list request in the all-orders tab comes back with 401, the session should end with the user taken to the login screen, the same as other screens. The tab calls the login helper in a way the helper no longer supports.

In OrderAllFragment, both Volley error handlers check for a network response with status 401 and then call the static LoginHelper.relogin(context). In the reworked LoginHelper, relogin is an instance method. It needs an AuthCallback and quietly requests a new token using the saved username and password. The static entry point that opens LoginActivity is toLogin(Context). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Other screens are moving from startLogin and goLogin to toLogin. The fragment's static relogin call probably no longer compiles. It also does not express what these handlers mean, which is to send the user to log in.

I could build a LoginHelper with a callback and keep the silent retry. The other callers all chose to open the login page, though, and the fragment has no retry flow to resume. So I switch both handlers to toLogin(context) and keep everything else as it is. In the first handler, the data_fail toast appears only when the status is not 401. In the second, LoadingDialog is dismissed first and the toast shows even after a 401. A test should check that a 401 in each handler starts LoginActivity. It should also pin down the toast behaviour in both handlers.